The 2019 physics exam list screen doesn't compile against the current ad setup. It reads a splash-screen ad list and accessor that no longer match the other screens, it uses a banner size that isn't a real AdSize constant, and it overrides a listener method with an unclear name. The screen should build again and show its banner container once an ad loads, the same way the sibling exam screens do.

Right now the screen checks ActivityScreenSpalsh.adIdList, reads each entry through getValue(), sets the size with AdSize.d, and overrides a method called d() on AdListener. The sibling screens, such as the 2017 and 2018 exam lists and the history quiz, are being moved to ActivityScreenSpalsh.adList with getId(), AdSize.BANNER and onAdLoaded(). I'm making this screen match them. The container only becomes visible inside that listener callback. With a misnamed override the real load callback is probably never overridden, so the banner area would keep its layout visibility even when the ad loads. Using onAdLoaded fixes that.

I'm keeping the structure as it is. The ad block still runs only when the list is non-empty. Index 0 still goes to MobileAds.initialize and index 1 is still the ad unit id, so a list with exactly one entry would still fail on get(1). That is outside this change, but the comment should name adList so it stays accurate. A check should confirm that the screen builds, that an empty list leaves the container alone, and that a successful load makes quangcao visible.